Redundant explicit casts are left over in `getTopPageSandbox` and `getScreentHeight`, and in similar code elsewhere, where the expressions already have the target type. The compiler and IDE flag them, and they clutter the code. The aim is to remove them with no change in behaviour.

In `getScreentHeight`, the result of `RuntimeContext.getCurrentActivity().getWindowManager()` is cast to `WindowManager`, which is probably the type that call already returns. In `getTopPageSandbox`, `getPageModels().lastElement()` is cast to `PageModel`. The cast is there probably because `getPageModels()` once returned a raw `Stack`. It now appears to be a `Stack<PageModel>`: `TabActivity` assigns `applicationModels.peek().getPageModels()` to a `Stack<PageModel>` with no cast. Since the static types already match, each cast is a no-op at compile time and only adds noise and warnings. Dropping them changes no runtime behaviour, because a cast to the type already held adds nothing. A `lastElement()` call on an empty stack still throws as it did before.

The same `getTopPageSandbox` cast is repeated in `LuaHelper`, `LUA_PresentationService` and `LUA_ZBarService`. `TabActivity` also has chains of `PageModel`, `TabPageItemModel` and `ApplicationModel` casts. These should be cleaned up together so the pattern is consistent. There is no new behaviour for a test to pin down. Success means the project compiles without these casts and the existing page-sandbox lookup works as before.